On the resume personal-info edit screen, picked values do not stick. After choosing a sex or marital status, the label beside the field does not change, and saving still sends the old sex. The avatar loaded when the screen opens is not the photo the resume holds, so the saved cover image can come out wrong too. Each field's choice should be kept where the screen reads it, shown straight away and sent on save. The avatar should load from the resume's image when the screen opens, and again after an upload. Right now users cannot reliably edit their basic details.

The editor keeps everything on one `resumeData` object, but it writes and reads different properties of it. The sex picker result goes through `setSexId` and `setSexName`, then `sexText` is refreshed from `getIcon()`, and the submit JSON reads `"sex"` from `getType()`. The marital picker writes `setMaritalId` and `setMaritalName`, but `maritalText` is refreshed from `getContact()`. The avatar is loaded from `getCoverImage()`, and uploads store into `setCoverImage`. The resume parser, though, fills the photo with `setImage(... "cover_image")` and the sex with `setSex`. So the label keeps its old value, the submitted sex is stale, and the avatar on first open is probably blank.

The cause is that the setters point at properties nothing else reads. There are two ways to fix it. One is to change the reads to match the writes. The other is to change the writes to match the reads. The reads are the better anchor. The parser fills `image`, and the details screen reads `title` and `type` and fills the gender label. The initial fill in this editor already reads `getTitle`, `getQq`, `getIcon` and `getContact`, and the submit already uses `getType`. So I map the sex id to `setType` and the sex name to `setIcon`, the marital id to `setDescription` and the marital name to `setContact`, and the cover image to `setImage` everywhere. That covers the initial load, both upload callbacks, `addPhotoPath` and the `"cover_image"` value in the submit JSON.

Other screens need the same alignment. The details screen currently writes its "男"/"女" label into `contact`. That collides with marital status, which this editor reads from `getContact()`, so the label has to move to `icon`, which is where `sexText` reads it. The parser's basic-resume section also needs to use the same properties: `setTitle`/`setType` instead of `setName`/`setSex`, `setEducationId`/`setEducationName`, and `setResumeId(id)` alongside `setId`. The want-job, education and details screens read salary, school, major, education and the advantage text, and those reads must match the parser's writes. The marital mapping for submit and the parser's marital fields below the shown region still need a look.

Some edge cases stay the same. `Objects.requireNonNull` on the picker `"id"` and `Integer.parseInt` still throw on a missing or non-numeric id, and I am not changing that here. The marital id can be null if the picker omits it, and that simply gets stored. `addPhotoPath` still stores the local path without uploading, so it now lands in `image` and goes out as `cover_image`. I am only moving it to the right property.

A test should cover each picker. After returning id "1" and title "男", `getType()` should be 1, `getIcon()` should be "男", `sexText` should show "男", and the submitted `"sex"` should be 1. Picking a marital status should update `maritalText` from `getContact()`. A parsed resume with a `cover_image` should load that avatar on open and send it back unchanged on save. After an upload, both the avatar and the submitted `cover_image` should be the uploaded address.